The sharing test renames a folder by running its own copy of the "wait for the tree's in-place editor, find its text field, type, press Enter" routine, which the tree test already has. Tests that drive the folder tree's in-place editor should share one routine, so fixes apply everywhere.

In SharingTest the rename step is done by hand. It takes the JTree from ft, waits with UsersTest.waitFor until tree.isEditing(), finds the JTextField through PortalHelper.find on the EDT, then posts setText and postActionEvent with invokeLater. TreeTest has a private typeName(String) that does the same thing against its own tree field. Two copies will drift if one of them is ever fixed, for example a change to the way Enter is delivered. I would rather reuse the TreeTest helper than move it into UsersTest, since the routine is about the tree editor and TreeTest is where it lives.

To reuse it, typeName has to become static and package-visible, and it has to take the JTree as a parameter instead of reading the instance field. Then every call in TreeTest (Archive, Monthly, newSubFolder) passes tree. The helper uses its own wait and edt inside TreeTest, so I should check that those still resolve from a static context. SharingTest then calls TreeTest.typeName(ft.getTree(), "Our Folders"), and the import of assertNull, which is not used, can go. The existing check that shared(p, "admin") shows "Our Folders" stays as the test's proof that the rename went through.